In CheckCpuActivity, the loop that logs the ignored package names uses an iterator named `localIterator`. The name says nothing about what the loop walks over. As part of a wider cleanup of vague "local"-prefixed names, it should be renamed to something that describes its contents. Behavior must not change.

Right now the code fetches the ignore list from `AppPreferences.getIgnoreList()` into `pkgNames`. It walks that list with an iterator called `localIterator` and logs each entry through `Logger2.logVerbose` under the "mApplicationList" tag. The "local" prefix carries no meaning here, and it matches the same habit in TaskManager's `filterApps`, where `localApplications` and `localApplication` are being renamed to `applications` and `application`. I'm renaming the iterator to `pkgNameIterator`, so it is clearly tied to `pkgNames`.

I could turn this into an enhanced for loop over `pkgNames` and drop the iterator entirely. But this is a pure rename pass, and keeping the same loop shape keeps the change trivially reviewable. The variable is scoped to this method, so the only edits are its declaration and its two uses in `hasNext()` and `next()`. The log messages, the `isEmpty()` check that follows, and the loop's behavior stay identical. There is nothing new for a test to pin down beyond the existing verbose logging still printing each ignored package.